Turning the desktop SOS feature on or off in Set_Desk_Sos still starts and stops the old SOS location service. Toggling the setting should start and stop the service that actually handles SOS location now, so emergency location tracking really follows the user's choice.

Set_Desk_Sos starts a location service when desktop SOS is switched on and stops it when switched off. Both places build an explicit Intent against SosGetLocService. The floating window's confirm button (MyWindowManager.createBigWindow) now sets PalData.SET_GETSOSSERVICE("Y"), shows a toast and closes the big window. Its comment says this is meant to notify MySosGetLocationService, a watcher that acts on that flag. So the settings screen must drive that same service, or the flag goes unobserved. Whether SosGetLocService still exists or is still declared needs a look.

I am only swapping the target class in the two setClass calls, keeping startService and stopService as they are, so the start and stop paths stay symmetric. MySosGetLocationService must be declared in the manifest. A check should confirm that turning SOS on leaves MySosGetLocationService running and turning it off stops it, with no stray old service left behind.